Several Robolectric tests use opaque codes like "J8", "J9" and "J10" in their javadoc and as the article names they load. Readers can't tell what those codes mean without outside context. The docs and fixture names should describe what each test exercises instead.

PickFromExternalActivityTest's class javadoc opens with "J9:". The shared-text test loads App.article("j9") and then waits for url_loader_text_1 to read "Title of j9". That label says nothing to someone reading the test. The same codes appear in PickPreviewFragmentTest as "j8" and "j10". I'll make the javadoc plain prose: another app shares text, and the pick flow runs for the first URL in it. I'll also name the article "shared", after the scenario. The sibling test gets "clipboard" and "public" in the same way.

The expected title is probably built by App.article from the name it is given, so the string the wait checks has to change in step, to "Title of shared". The second article, "other", can keep its name. The test's behaviour, with its friend choice and the server and login ids, stays as it is. What the test pins down doesn't change either: the first URL in the shared text, not the second, is the one the pick loads.